SetFlagSuspend and many other callbacks across the app return the unit value through the opaque h6.k.a instead of Kotlin's own Unit.INSTANCE. The project should use the standard kotlin.Unit everywhere. That makes the code readable and keeps it consistent with the Kotlin types it already uses, such as Function2 and Intrinsics.

SetFlagSuspend's f casts the result of k to itself, calls m with the unit value, and returns that same value. m passes the boxed flag to callback.g and returns the unit value too. Both places currently get that value from h6.k.a. That type name says nothing to a reader, while the same codebase already imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics elsewhere. I'll switch to kotlin.Unit and return Unit.INSTANCE. I'm not adding a local alias or wrapper, because callers probably compare against or ignore the value, and it only has to be the one singleton.

The risk is mixing the two. If any caller does an identity check against h6.k.a, or casts the result to h6.k, it would break once some files return Unit.INSTANCE. That is why the same swap has to happen in every callback returning it: the splash tasks, ad callbacks, navigation listeners, Callable update tasks, and the rest. It also means I still need to search for leftover h6.k references. A test should check that f and m return Unit.INSTANCE and that the callback still receives the flag.